When a PC has no virtual-screen driver, the virtual screen panel only shows Helio's advice and a back button. The user then has to go to the PC to install the driver before they can play on a virtual screen or use it as a second screen. When Helio reports that its driver can be installed remotely, the phone should offer to install it. It should tell the user how it went, including when a UAC prompt on the PC is waiting for approval, and then show the virtual screen's formats so they can start right away.

When the virtual screen info is missing, unavailable or has no modes, the panel shows the help text and then a back button, and nothing more. Helio's info already carries an `installable` flag, so the panel can show an install button when that flag is true. I need a new `onInstaller` callback on the panel, wired in `VirtualPanelProvider` to a new activity function that lives next to `jouerSurEcranVirtuel` and `rendreLeBureau`.

The new function follows the pattern of its neighbours. It runs through `sessionActions.start` with a `VirtualScreenGenerationCheck`, so a stale result from an older session generation is dropped. It calls `SignalingClient().installVirtualDisplay(cible)`. If another action is already running, I show a short toast and leave the panel untouched. Otherwise I hide the panel and show an operation card. The card warns that an install already requested can still finish on the PC, because cancelling on the phone does not undo anything remote.

On failure, a `SignalingException` message comes from Helio and is written for the user, so I pass it through as-is. Any other error goes through `MessageErreur.pour`. On success I pick the toast in this order: waiting for UAC, then refused (with Helio's message if there is one), then already installed, then installed. After the toast I call `ouvrirEcranVirtuel()` to re-read the screen so its formats appear; in the UAC case the re-read may still show the screen as unavailable. The test should tap the install button, wait until "Démarrer le mode Jeu" appears, check the "Pilote d’écran virtuel installé." toast, and then start a second screen all the way through.